On the recycle assessment screen, two things go wrong. When the initial check fails, the status view does not show an error state, so the user is left without feedback. And when the assessment info has no possible SKU combinations, every option is treated as an invalid combination, so nothing can be chosen.

In the first spot, there is an outer if whose inner branch either does some handling or calls loadAssessmentInfo(). When the outer condition fails, nothing happens. The status view probably stays in a loading or empty state. I want an else branch that calls status_view.showError(), so the user sees a failure and can probably retry. I still need to check what the outer condition tests, to confirm that an error is the right state.

isValidCombination returns false when possible_sku_combinations is null or empty. That means every candidate sub item is rejected. Its doc comment calls this intended, yet updateChildEnable treats missing combinations as "everything stays valid". The two checks disagree, and the strict one blocks selection whenever the backend sends no combinations.

I'd rather return true there than add special cases at the call sites. That matches updateChildEnable, and I'll update the doc comment to say so. Tests should cover three cases: null combinations give true, an empty list gives true, and a non-empty list still checks the selected items plus the candidate against each combination.